Download progress is wrong: it reads above zero before anything has arrived, and it can go past 100% once the download finishes. Also, a download with no name gets a default file literally called "null". Progress should report the true fraction, and unnamed downloads should get a sensible file name.

The `progress` getter guards against a non-positive `total`, but it then divides `downloaded + 1` by `total`. That off-by-one means a fresh download shows 1/total, and a completed one shows (total+1)/total, which is over 1. Plain `downloaded.toFloat() / total` gives the right ratio. The existing guard still covers the zero and negative cases, so I keep the check as it is. A test should pin down 0 at downloaded=0, exactly 1 at downloaded == total, and 0 when total is 0 or negative.

In `createDefaultFile`, `name.toString()` on a null `name` produces the string "null", so every unnamed download would point at the same file. Falling back to `id` gives each one its own path, which is what the doc comment should now say. I still need to check that `id` is non-null and usable as a file name before passing it to `resolveInside`. The stray `name?.trim()?.length` expression does nothing, and I leave it alone here. Tests: a null name resolves to `id` under filesDir, and an already assigned file is kept.